The shared screen pieces in ComposeScreenBase cover a selectable chip, an author's role badge and the null-first sort comparison. They have no piece for a small tag showing text, such as a report's flags or a case's state, and none for a detail line that pairs a label with its value, such as a commission's price or deadline. Screens that need these have nothing to call, so their content does not appear. Both pieces should be added so that screens showing reports, cases and commissions produce that text.

ComposeScreenBase holds shared screen pieces that only build the node tree through ComposerImpl. Layout and drawing do nothing here, as the class comment says. FilterOption just forwards to ChipLabel. Screens for reports, cases and commissions probably call a tag and a detail row with Compose-style signatures: composer, changed, and sometimes a defaults mask. Those calls have nothing here to land on. I'll add Tag, which takes text, a modifier, container and content colours, the composer, changed and defaults. It emits a single "Text" node and applies the modifier when it isn't null. The colours are drawing only, so I ignore them. I'll also add DetailRow, which takes label, value, composer and changed. It emits a "Row" whose content lambda emits two "Text" nodes, label first, then value.

I could reuse FilterOption or ChipLabel for the tag, but a tag isn't selectable or clickable. A plain text node describes it more honestly. A null modifier must not be cast and set. A null label or value still emits its text node with that content. Alongside this, TextHeader gains showLabel, which forwards to button. I'll update the class comment to mention the new pieces. Tests should check that Tag yields one Text node with its text and the given modifier. They should also check that DetailRow yields a Row with exactly two Text children in label-then-value order.